The Homegrid dashboard view model no longer compiles. The shared ID types and the subscription provider have moved into core type packages, and the location observed for the dashboard can now be absent. The homegrid feature should build again against these shared types. When no location is available, the dashboard should simply show no Homegrid device instead of crashing.

Right now HomegridDashboardViewModel imports LocationId, SubscriptionId and SubscriptionProvider from the user feature's domain model package. It maps locationFlow to the first device with a HOME_GRID subscription by calling location.devices directly, then hands device.locationId to homeGridObserveRealtimeDataUseCase. Those types now live in core.type.device and core.type.location, so the imports have to point there. The location emitted by ObserveLocationUseCase is probably nullable now, which is why dereferencing location.devices breaks. I'll use safe calls so that a missing location, or missing devices, just gives null. The later filterNotNull already drops nulls before flatMapLatest, so no other handling is needed. The device's locationId now seems to be a wrapper, and the use case probably still takes the raw value, so I pass locationId.id rather than change the use case's signature.

The fragment also needs to follow the renamed HomegridDashboardScreen and its onPairHomegridClick and onBackClick parameters. The navArgs import in the switcher fragment moves to the fragment package as well. A test should check that a null location and a location without a Homegrid device never call the realtime use case, and that a matching device passes its id and locationId.id through.